The animatable alpha property on ViewUtils is named as if it were about "translation" when it controls transition alpha. The name misleads anyone reading animation code and is easy to confuse with View's translation properties. Callers should be able to use it as ViewUtils.TRANSITION_ALPHA.

Today ViewUtils exposes TRANSLATION_ALPHA, backed by the nested TranslationAlphaProperty, a Property<View, Float> whose reads and writes go through IMPL so the SDK-specific choice applies. Nothing about it relates to translation; the word seems to be a slip for "transition". I will rename both the public constant and the nested class to TRANSITION_ALPHA and TransitionAlphaProperty, and leave the behaviour alone. The name string passed to the Property constructor, "translationAlpha", stays as it is for now. Something may look the property up by that string, so I want to check before touching it rather than fold that into this rename.

Because the constant is public, every reference to ViewUtils.TRANSLATION_ALPHA elsewhere in the project has to move to the new name. The compiler will flag any I miss. A test should animate a View through TRANSITION_ALPHA and confirm that the value still goes through IMPL when set and comes back the same when read.